The 2008 refund calculator still imports and calls the old NumberMath helper from the math package. That helper is being retired in favour of the shared calculation helper, whose methods have different names, and the 2009 calculator and the securities code are moving over at the same time. Until this class moves too, it will not build once the old helper is gone. The wanted outcome is that `calculateRefund` and `getTaxOn35Percent` use the shared helper and still give the same results: the same rounding, the same clamping to zero and the same handling of missing inputs.

Today `calculateRefund` builds two ratios: capital over taxable assets, and yield over the gross yield `bruttoErtragVM`. It joins them with `combine` on two `normalize`d values and rounds the sum to a whole number. It then multiplies `darusBruttoertragTotal` by that sum and adds `summeVermoegensAnlagen`. The result is taken as the smaller of that reference and `darusPauschalTotal`, and anything below zero is forced to 0 through a `toLong` check. `getTaxOn35Percent` scales `W22_BruttoErtragA` by .35 and floors it at 0 through `toDouble`. All of these calls go to the old helper, which is going away.

The move is mostly a rename of each call. `divide`, `add` and `multiply` map directly to the object-based divide, add and multiply of the new helper. `scale` by a double maps to the multiply-by-double call, which is the same one the 2009 calculator uses for its own 35% deduction. The one call with no direct counterpart is `combine(normalize(a), normalize(b))`. I plan to replace it with a plain null-aware addition of the two ratios. This is probably what the pair amounted to, since the result is rounded to a whole number straight afterwards. Before I commit, I still need to confirm what `normalize` did to null or odd values, so that the sum behaves the same when one ratio is missing.

The null paths need care. A missing input makes a ratio null, and the comments say the result can be null too. For the clamp I will use the long conversion that yields zero for null, so a null `summeMP` is not below zero and stays null. For the 35% case I will use the double conversion that yields NaN for null; `NaN < 0` is false, so a null amount passes through unchanged. Both match the "only clamp real negatives" intent. The comment above the clamp still names `toLong`, so its wording may need a look. The 2009 calculator, `Valor` and the dialog data class move to the same helper in step, so nothing should be left importing the old package.

Tests should pin down the following. A ratio sum of 0.4 rounds to 0 and one of 0.6 rounds to 1. A gross yield of 200 gives 70. A negative yield gives 0. A negative computed refund is clamped to 0. A missing input leads to a null refund rather than 0. One ratio being null should also be covered, to fix how the sum behaves after `combine`/`normalize` is gone.